The delete confirmation handler in the unlock-style preview no longer matches the rest of the preview code. The item model, the shared application context, the cleanup of pending online work and the file-deletion helper have all been renamed or reshaped elsewhere, but this handler still uses the old names, so the module does not build. The handler should use the current API and behave exactly as before in both online and local mode. That means marking the style's row as state 1, deleting the file, and then either resetting the download controls or closing the preview.

The handler has two branches, chosen by whether the preview is in online mode. In online mode it first cancels the preview's pending online work. It then reads the item's id from `OnlineUnlockViewPager.sharedItems` at `onlineIndex` and queries `ThemeContract.unlockStyleUri` for rows with that uid. It takes the first row's `_id` and updates that row to state 1. After that it deletes the file, sets the download button back to "download" and enables it, and hides the online delete button. The local branch does the same lookup and update, using `ThemeRepository.getThemes()` at `localIndex`. If no path was found, it falls back to the item's own `getPath()`. Then it deletes the file and finishes the activity.

The problem is only with names. The item type is now `UnlockInfo`, and `ThemeRepository.themes`/`getThemes()` are typed `ArrayList<UnlockInfo>`. The static context on `UnlockPreview` is now `appContext`. File deletion is now the static `UnlockPreview.deleteUnlockFile`, and cancelling the online work is `cancelApplyTasks()`. The sibling listeners `BindOccupiedTask` and `DefaultApplyListener` are moving to the same names. If I don't update this file too, it is the one that breaks the build.

I am doing a direct rename rather than adding compatibility aliases on `UnlockPreview`. Aliases would leave two names for the same thing, and the sibling listeners are already switching over. I will keep the explicit casts. They are redundant for `getThemes()` now that it is generic, but `sharedItems` is probably still untyped, and keeping the casts makes both branches read the same. `deleteUnlockFile` is static, so I call it on the class instead of through `listener.preview`.

The behaviour must not drift. The cursor still has to be closed in `finally`. Only the first matching row should be updated. The null-path fallback in the local branch has to stay ahead of the delete. I still need to confirm two things. First, that `cancelApplyTasks()` cancels the same tasks the old reset did, because the online delete depends on nothing still writing to that file. Second, that `deleteUnlockFile` handles a null or missing path the way the old instance method did, because in the online branch `path` can still be null when it reaches the delete.

A test should cover online mode: the matching row ends at state 1, the file is gone, the download button reads "download" and is enabled, and the delete button is GONE. It should also cover local mode: the activity finishes, and when the query gives no path, the item's own path is the one deleted.